The divider builders for RecyclerView item decorations set the divider's paint through a single-letter method, `x(...)`. Call sites across the app, including the industry-category expand view with its first-level, lower and selected lists, read as `.x(PaintFactory.createResColorPaint(...))`. Nobody can tell from that what the call configures. The builders should expose this setting under the readable name `paint(...)`, and every place that configures a horizontal or vertical divider's paint should use it. Rendering must not change at all.

In this view, `initViews`-style setup code builds three decorations. Two are `HorizontalDividerItemDecoration.b_2` decorations for `firstLevelList` and `lowerList`. One is a `VerticalDividerItemDecoration.b_2` decoration for `selectedList`. Each builder chain starts with `.x(PaintFactory.createResColorPaint(context, ResIdsGroupC.divider, ...))`, which supplies the divider paint. It then calls `.J(...)` or `.F(...)`, `.z(true)`, and finally `.G()` or `.D()` to build. The problem is readability: `x` says nothing, and the same opaque call recurs in many fragments, activities and presenters.

I'm renaming the paint setter on the shared builder to `paint` rather than wrapping it with a helper in each caller. That keeps every chain's shape the same, and one name then serves both the horizontal and vertical builders. It also serves the `b_2` and `Builder` spellings, which other files use. The same rename has to land in every caller at once: the general-labor fragments and activities, the enterprise list screens, the commodity and notification presenters, the job-intention view, and the selection views that chain a vertical decoration into a horizontal builder via `.N(...)`. Any caller I miss will stop compiling, so the build itself tells me what's left. I'm deliberately leaving `J`, `F`, `z`, `G` and `D` alone for now so the scope stays small.

Behavior must be identical. The same paint objects with the same widths (0, 20 and 10 here) go to the same builder state. There is no real logic to unit-test. Compiling the whole project and comparing the divider spacing in these lists before and after is the meaningful check.